The shared runnable class d_2 is hard to maintain. Its run() method switches on caseIndex, and many of its branches serve code this app does not own: camera, media3, Room, Facebook login, the Material date picker and billing history. They drag in a long list of unrelated imports. The POI loading for the service, traffic, theater and class categories also goes through an unclear helper that lives in an ML Kit package. I want d_2 to keep only the branches the app actually dispatches. I also want POI items for those floors built through the app's own POI code, so the class is readable and its dependencies are honest.

Right now d_2.run() is one big when on caseIndex. Indices 0 through 15 and 18 through 21 forward the receiver and payload into unrelated classes: CameraRepository, DeferrableSurface, ViewTransition, DispatchQueue, SimpleBasePlayer, NetworkTypeObserver, the audio sink classes, SphericalGLSurfaceView, ProfileInstallerInitializer, the Room invalidation client and TransactionExecutor, BillingRepository, LoginLogger, the LoginButton settings pair and DateFormatTextWatcher. The branches the app relies on are 16, 17 and 22 onward: the hall surround titles, the exhibition hall feedback insert, the app-check token callback and the floor POI loading. Nothing in those app cases needs the library branches, so the library branches are the dead weight I want gone.

The cause is that d_2 acts as a catch-all for any two-argument runnable. That ties it to a long list of library internals and to unclear names like n0_2, w0_2, v_2 and x_2. Cases 19 and 20 depend on each other: 19 fetches settings through x_2.f and then posts a new d_2 with index 20 onto the UI thread. They have to go together, or 19 would post an index that no longer exists. I considered keeping some of these branches and just tidying their casts. But anything that still needs this behaviour should own its own runnable rather than borrow a slot in this class, so I'm dropping them rather than restructuring them.

The second problem is in the POI loading. For the "service", "traffic", "theater" and "class" floor lists, each POI goes through a_2.o(poi, poiItems), and the result is registered with MuseumDataManager.getInstance().putCallback(poi.id, pi). The helper sits under com.google.android.gms.internal.mlkit_common, which has nothing to do with POIs. I'll route those four loops through PoiItem.addTo(poi, poiItems). It must behave the same way: add the item to poiItems and return the PoiItem that gets registered as the callback. The outdoor-only loops beside them I leave alone. The a_2 import stays in this pass, but once these calls move it is probably unused here and needs a look.

The main edge case is callers. If anything elsewhere still builds a d_2 with one of the dropped indices, it will now fall through the when. Whether that does nothing or hits some else branch depends on the rest of run(), which I still need to check. Before this lands I have to search the project for every d_2 construction and confirm that only indices 16, 17, 22 and above remain in use. The removed case 18 was reached from Facebook login logging and case 21 from the date picker's invalid-format handling, so I need to confirm those paths no longer route through this class.

Other things change alongside this. A related x_2 holder class drops its EggModelHolder, DateChangeListener, Picasso callback and ResourceTranscoder roles along with the methods behind them, and the same kind of cleanup is happening there. In this file the now-unused imports go: the camera, lifecycle, Room, billing, LoginLogger, date-picker, Guava future and k1 imports. The remaining imports stay, including ViewTransition, ResourcesCompat and the media3 classes, and I should check whether the surviving branches still use them.

For tests, I want to pin down that each of the four POI categories adds one entry to poiItems per POI. Each PoiItem handed to putCallback should be the one stored under that POI's id. The feedback branch, case 17, should still insert into the exhibition hall feedback model and mark "get_exhhall" as sent. A compile-level check that no code constructs d_2 with a dropped index would also catch stale callers.